In DateTimeField, the setValue parameter that holds the chosen Date is named selectedId, which reads like an identifier rather than a date. Anyone calling the method or reading it is misled. Give the parameter a name that says what it holds, with no change in behaviour.

setValue in DateTimeField writes the display text into tv_dateValueLabel and stores the Date argument in selectedDate. It then makes sure now exists, and if a Date was passed it moves now to that instant so the pickers reopen there. The Date argument is called selectedId, which looks copied from an ID-based selection field. It sits next to a field named selectedDate, so the two are easy to confuse. The inline comment repeats the misleading name too.

I'm renaming the parameter to date, which matches its type. I'm updating every use inside the method and the comment as well. The null handling stays exactly as it is: a null date still clears selectedDate and leaves now unchanged. Positional callers are unaffected. Any callers that pass selectedId = ... as a named argument will stop compiling, so I need to search the project for that usage and update it. No new tests are needed because behaviour doesn't change.